In the reach check, `distance` is a local that only copies `closestDistance` and is then used in the threshold comparison, the max-reach update and the chat message. Fold it away so the check reads directly, without changing the flagging logic or the message output.

Today, once a closest target is found, the method copies `closestDistance` into a local `distance`, with a comment calling it the actual reach distance. It then compares that against the threshold, which is the creative or normal max reach plus `LENIENCY`. It also feeds `distance` into `data.maxReachDetected` and formats it into the flag message. The copy adds nothing. No adjustment happens between the two, and the comment suggests a calculation that never takes place. I'll drop the local and its comment and use `closestDistance` at all three sites.

Nothing about the behaviour should move. The strict `>` comparison, the violation increment, the `FLAG_THRESHOLD` and `COOLDOWN_TICKS` gating and the `%.2f` formatting all stay exactly as they are. A test should show that a target just past the threshold still counts a violation, one exactly at it does not, and the message prints the same distance.